Under the 消息 tab, going back from pages that a tab opened does not reliably return the user to the page they came from. From 消息 the user opens 通讯录, and from there 我的商家群. Backing out with the title-bar back or the device back should retrace those steps one page at a time: 我的商家群 back to 通讯录, and 通讯录 back to 消息. The pages left behind should also be closed, not kept hidden under the tab. This is the A4 job ("back returns to where you came from"), and it should be covered by a test at every depth.

The IM job tests already reach the friend list through a helper that starts the app, taps 消息 and then the title-bar button `cm_title_back`, which opens 通讯录. Nothing checks what happens on the way back out. On the 消息 tab a page is probably opened by adding a child fragment under `MainFragment` and hiding the tab's own page. If back only swaps visibility, or pops the wrong entry, the user can land on the wrong page. Even when the screen looks right, `LinkManFragment` or `IMGroupListFrag` could stay hidden in the child fragment manager and build up each time. The navigation fix itself is in the app code and still needs a careful look there. What I settle here is the test that pins it down.

I check two things. The first is what is on screen: after going back, the 消息 page is showing (the "\n有言\n" title line is there) and "通讯录" is gone. One level deeper, after the device back from the group list, 通讯录 and 我的商家群 are visible and 有言 is not. The second is the fragment tree. Screen text alone cannot tell a page that was closed from one that was only hidden. So I walk the activity's support fragment manager, find each `MainFragment`, and list its child fragments by simple class name, marking the hidden ones. Including the hidden flag makes the failure message useful. The assertion only needs the class names to be absent.

The test covers both depths and both kinds of back. First there is one level with the title-bar back. Then, from 消息, I reopen 通讯录 with `cm_title_back`, tap `tv_mine_tribe` and wait for 合作交流群 to show. I go back one level with the device back, then another with the title-bar back. Mixing the two kinds of back matters, because they probably take different code paths: the activity's back handling versus the page's own title button. A fix to only one of them would otherwise slip through. At the end neither `LinkManFragment` nor `IMGroupListFrag` may remain under the tab. The class doc now names A4 next to G, because this file now holds that job too.

Alongside this, the test support reads run-data JSON in two places, places and contacts, each with its own file and IO handling. I am moving that into a single `AppHost.runList(name)` that returns the parsed array, or null when the file is missing. `PhoneBook.install` then takes the array instead of the file, and `DevicePlaces` gets its array from `runList`. Their behaviour stays the same: no contacts file still means no provider is installed, and no places file still means an empty result.